FPLib exposes each of its per-app callback registries under several names. The host apps register under one name, such as printCallbacks, trackCallbacks or photoCallbacks, while the library reads from another, such as fileInterfaces, amplitudeInterfaces or faceDetectInterfaces. Nothing at the call site shows that both names point to the same map, which makes registrations hard to check and easy to get wrong. I want one name per registry, used by both the hosts that register and the code that reads.

Today FPLib holds seven HashMaps keyed by APP_NAME. Some are private, and each is reached through one or more getter aliases: printCallbacks leads to fileInterfaces, and recentCallbacks, photoEventInterfaceMap and photoSourceInterfaces all lead to imageInterfaces. The startup code here registers SelectPhotoInterface, LiveChatCommonInterface, AmplitudeInterface, FaceDetectCallback, RecentSourceProvider and PrintPhotosProvider through those aliases, all under AppInfo.getRealAppName(). Behaviour is correct, but a reader has to open FPLib to learn that recentCallbacks and photoSourceInterfaces are the same map. I could keep the aliases and add comments. Dropping them and making the underlying maps public is simpler, and it leaves only the names the library's readers already use. I mark the maps @JvmField because Java callers such as CALDesignPhotoBookActivity use field syntax (for example, .imageInterfaces.put). I also keep the existing keying on the real app name, so a second put for the same app still replaces the first.

Every registration site has to move to the new names: this startup block, CALHomeFragment and CALDesignPhotoBookActivity. I should search for any remaining alias use, because once the aliases are gone it will no longer compile. AmplitudeInterface is still registered twice here. The second call simply replaces the first under the same key, so it is redundant and worth a separate look. A test should pin down that after startup, each map the library reads holds the expected object for the real app name: FaceDetectCallback in faceDetectInterfaces, PrintPhotosProvider in fileInterfaces, RecentSourceProvider in imageInterfaces, and so on.